The select-instance interface is called `dea`, and nobody can tell what it is from that name. `SelectClauseEntry` refers to it in its registration and cancellation function types and in the overrides it provides. The interface should have a descriptive name, and every reference should be updated so that the clause code reads clearly.

`SelectClauseEntry` holds a clause object, a registration function typed as taking `Any`, a `dea<*>` and `Any?`, and an optional cancellation-handler constructor whose first parameter is also `dea<*>`. It implements `xda` through `d()`, `a()`, `b()` and `c()`. The other file already renames the interface itself from `dea` to `SelectInstance`, keeping its contravariant `in R` parameter. Once that happens, every `dea` reference here stops resolving, so the constructor parameter types and the return types of `a()` and `b()` have to become `SelectInstance<*>`.

I am only replacing the type. I'm not renaming `xda`, `eea`, or the single-letter overrides, because those names are probably fixed by the interface `SelectClauseEntry` implements, and renaming them belongs in a separate change. Nothing changes at runtime, and `processResult` stays `eea.c()`. Other implementers and callers of `xda` that spell out these function types probably need the same update, so I'll search for any remaining `dea` references. The check that matters is that the module compiles and the existing select tests still pass.